Several activities and fragments still cast `findViewById` results to `View` and cast `getBinding()` results to their own binding class, even though the returned types already match. These casts clutter the view-lookup code and trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In `FreeFollowSettingActivity`, the view-lookup block assigns `mLayoutLine` through a `(View)` cast on `findViewById(R.id.layout_line)`. That cast does nothing. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred from the target, so the lint tool flags it as redundant. The same pattern appears in other activities and fragments, for example the popwindow fields, the divider lines and the `mLayoutView1` through `mLayoutView4` fields. `PrescribeHerbalEdit2022Activity` casts `getBinding()` to `ActivityPrescribeHerbalEdit2022Binding` even though its base class is already parameterized with that binding.

I drop only the casts whose target is `View` or the binding's own type. The casts to specific subclasses such as `TextView`, `ImageView` and `RelativeLayout` stay, because removing them would need the generic `findViewById` and a matching compile SDK, and that still needs a look. I leave those alone here. Behaviour does not change, so no new test is needed. A clean compile and fewer redundant-cast warnings are enough to confirm the cleanup.